The hours-elapsed calculation in ArtistSearchHolder divides milliseconds by a bare 3600000. This magic number is hard to read and easy to mistype. The same literal appears in other screens' hour calculations. The conversion should read clearly as "milliseconds per hour", with results unchanged.

ArtistSearchHolder computes how many whole hours have passed since the feed event was created. It subtracts artistFeedEventData.getCreateDate() from calendar.getTimeInMillis() and divides by the literal 3600000. The result is truncated by integer division, and the comments below rely on that truncation for the roughly-three-day tag cutoff. The literal is correct, but a reader has to check it by hand. ArtistBookedEventDetailActivity and HirerCancelEvent2Activity use the same literal for their own hours-until-start checks, so I'll replace all three together.

I'll use Android's DateUtils.HOUR_IN_MILLIS rather than writing a local constant or an expression like 60 * 60 * 1000. It's an existing, well-known constant with the same value. It is a long, so the division stays long division and truncates exactly as before. Each file needs the android.text.format.DateUtils import. Behaviour doesn't change, so a test should only confirm that boundaries like 71h59m versus 72h still produce the same hour counts.